The status grid misbehaves in three ways. When the statuses folder is missing or unreadable, the screen fails instead of showing an empty grid. After the grid's view is rebuilt, tapping a cell can open the wrong image. Saving a selection always says "Pictures Saved", even when some copies failed. The copied images are also not reliably picked up by the media library. The grid should come up empty when there is nothing to list, taps should open the image shown, and the save message should be truthful.

Right now the grid loader passes the result of targetDirector.listFiles() straight into Arrays.sort. listFiles() returns null when the directory is missing or unreadable, so the sort fails on a null array. An empty array fits better than a separate early return, because the rest of the loop and adapter setup then run unchanged and simply produce no cells. The same loop appends to imagePaths without clearing it first. imagePaths is probably a field that outlives the view, so rebuilding the view (a detach and attach) adds a second batch of paths. Positions then point at stale entries, for example one whose file was deleted in between. Clearing imagePaths before the loop keeps it in step with the adapter.

In saveItem, each failed copy is logged and the loop moves on, which is fine. But the final toast never reflects a failure. I'll track whether any copy threw and, if one did, toast "Not all pictures saved" instead of "Pictures Saved", still showing the ad once per batch. The scan request currently passes destinationFile, which is the WaStatus folder rather than the file just copied. I'll scan the copy's own path instead, built from store and the source file's name, since copyFileToDirectory keeps that name.

The other grid and adapter share the same null listing, the other grid shares the same always-positive toast, and the full-image screens say nothing when a copy fails, one of them also scanning the source rather than the copy, so they get matching fixes. Tests should cover these cases: a start with no statuses folder shows zero cells; after a file is deleted and the view rebuilt, tapping position 0 opens the remaining file; and a batch in which one source has vanished ends with the partial-save toast.